The image-to-Base64 helper dispatches its work through an unclear `Dispatchers.a()` call instead of the standard IO dispatcher. This makes the code hard to read and likely fails to build against the normal coroutines API. Image encoding and URI reading should clearly run on the IO dispatcher.

Both suspend helpers in FileHelper, `encodeImage` and `uriToBase64`, wrap their work in `withContext(Dispatchers.a())`. The name `a()` is unclear and is not the usual coroutines API, so it probably fails to resolve. The work itself is blocking: `encodeImage` compresses the bitmap to lossy JPEG at quality 50 into a ByteArrayOutputStream, and `uriToBase64` opens and decodes a stream. That clearly belongs on `Dispatchers.IO`. I am replacing both calls with `Dispatchers.IO`. The logic inside stays as it is, including the behaviour where a null stream or an undecodable image yields an empty string.

Other renames are going through the project at the same time, for example `pingServer` becoming `ping` on `PingProvider`. Any remaining `Dispatchers.a()` uses elsewhere still need a look. A test should check that `uriToBase64` returns a non-empty Base64 string for a valid image URI and an empty string for a URI that cannot be decoded.